The coupon pager content and several neighbouring screens declare fields, locals and calls with type names that no longer match the classes the project actually provides. The uiState field, the composer's empty-slot sentinel, the semantics modifier helper and the composable content lambda all use the wrong names, while the rest of the code base already uses another set. This probably keeps these files from compiling and leaves the pager screen unbuildable. I want the pager content to refer to the same types the rest of the project uses, with rendering, remembering and refresh behaviour exactly as they are today.

CouponPagerContent is a four-argument composable function object. It holds the status list, the view model, a uiState holder, a scope map, a layout key and a load-more callback. Its body remembers a semantics lambda and rebuilds it only when the page, the status or the list changed, or when the slot still holds the composer's empty value. It then applies that lambda to a fill-max-size modifier, remembers a refresh action keyed on the view model and status, wraps a SearchInputField in a composable lambda, and hands everything to N.i_2.a with the packed flags 1572864 and 48.

The problem is the type names. The uiState field and the constructor parameter are typed as a mutable-state class. The empty sentinel is typed as P.Q_2. The modifier comes from a semantics-modifier class, and the content lambda is typed as a lambda-implementation class. The sibling files are moving the same way at the same time. There, P.Q_2 becomes runtime.ComposerDefaults, the mutable-state import becomes P.X_2, and the material, text and layout imports other than Typography and PaddingValues become short-named classes. So this file has to use the same names, or its types will not line up with what callers pass in and what the helpers return.

I keep the fix to type references only. uiState and the constructor parameter become P.X_2. The sentinel local becomes runtime.ComposerDefaults, and it is still read from Composer.a. The modifier becomes b0.q_2, built through H0.m_2.b with the same arguments. The content local becomes X.a_2, and it is still produced by ComposableLambdaKt.b with the same key. I could have added casts at each use and left the declarations alone. That would hide a mismatch instead of removing it, and every caller building CouponPagerContent would still have to pass the old type. The invalidation expression, the W/q group calls, the refresh remembering and the final call stay as they are.

Callers that construct CouponPagerContent need a look to make sure they pass a P.X_2. The SearchInputField constructor and N.i_2.a also need checking, to see that they accept these types. The test I rely on is mainly that the project compiles. Past that, a UI check should show the same things as before: the pager page label updates when the page or list size changes, pull-to-refresh triggers the view model's refresh for the current status, and load-more still fires.